The parameters of `TreoTeleportClient.request` are named `lastKind` and `pendingId`, the same as the client's own fields. Inside the method it is hard to tell which one a line reads, which matters most in the rate-limit condition. I want the parameters renamed so they say what the caller passes: the kind of the new request and its target. Behaviour must stay exactly the same.

Right now `request` takes `lastKind` and `pendingId`, and these shadow the fields `this.lastKind` and `this.pendingId`. The early-kind-1 exception compares the argument against `this.lastKind`. So one line checks `lastKind == 1 && this.lastKind == 1`, which reads like a typo even though it is correct. The same clash shows up when the method stores the argument into `this.lastKind`, `pendingKind` and `this.pendingId`, and then calls `send`. The clash is easy to trip over, and a future edit could easily drop a `this.` and change the meaning without anyone noticing.

I'll rename the parameters to `kind` and `targetId` and update every use inside the method: the `denied` call, the spacing condition, the field assignments and `send`. The fields keep their names, because they really do hold the last and pending state. Java callers pass arguments by position, so no call site changes. The comments still talk about pendingKind, and that is the field, so they stay accurate. A quick look at the body afterwards should confirm no stray `lastKind` refers to the argument by mistake. Existing tests of request spacing, the kind-1 early path and the deny handling should pass unchanged.